The tag pager adapter used on the find screen is a near copy of the order screen's tab pager adapter. Both make one page per tab through a listener, resume only the visible page and keep a context they never use. Only the source of the titles differs: tag names instead of plain strings. The copies can drift apart. I want a single paging behaviour, with tag pages still titled by tag name and still loading when first shown.

Today CommonTabPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It stores a count, the FindTag.DataBean list and a context, and asks its own TabPagerListener for each fragment. OrderTabPagerAdapter does the same thing with a List<String> of titles. The only real difference is getPageTitle. So I'll make CommonTabPagerAdapter extend OrderTabPagerAdapter and turn the tags into a list of names in the constructor. Its public constructor signature stays the same, so callers can keep building it the way they do now. The nested listener interface now comes from OrderTabPagerAdapter. Java inherits member types, so CommonTabPagerAdapter.TabPagerListener probably still resolves, but the call sites that implement it still need a look. The context field was never read, so I'll drop it from OrderTabPagerAdapter as well and keep the parameter for callers.

One edge case: titles are now copied when the adapter is built. Before, they were read from the live list, so a tag list changed afterwards would still show in the titles. A null list now fails at construction rather than at title lookup. Count is still passed separately from the list, as before. A test should check that page titles match tag names by position, that getCount returns the given count, and that getItem hands back the listener's fragment.